In a chat conversation, when a message links to something that is not an image (for example an XML file), the app keeps fetching that link again and again instead of giving up. This wastes network traffic and battery. Such a link should be fetched once each time the row is shown, then treated as a failed image. Related problems: deleted messages linger in memory after deletion, HTTP clients are never closed, and the backend address uses plain http where https is wanted.

In the image loader, the response body goes straight into `BitmapFactory.decodeStream` and the result goes into `sBitmapCache` without any check. For a body that is not an image, decode returns null, so a null entry is cached. The display side probably treats a null bitmap as "not loaded yet" and starts another fetch, which gives the endless loop. My fix is to throw "not an image" when the bitmap is null, so the URL takes the same failure path as a non-200 status and nothing goes into the cache. I prefer this to caching a placeholder: the row simply fails, and showing it again retries once. Both the error path and the success path also leave the `DefaultHttpClient` open, so I shut down its connection manager before throwing on a bad status and right after decoding.

`sBitmapCache` is an access-ordered `LinkedHashMap` that keeps at most 5 entries. Even `get` reorders it. The loader thread writes to it while the UI probably reads from it, so I wrap it in `Collections.synchronizedMap`. The anonymous subclass keeps its eviction rule.

Both delete helpers remove the given messages' entries from the `message` preferences table but leave the in-memory `messages` map untouched, so deleted messages can still show. I remove each `msg_id` from the map as well. I also change `web_host` to https. A test should post a message whose URL returns XML while invalid image data is not allowed. It should then idle the looper for a while and assert that the request count for that URL stays the same.